The Player class is out of step with the renamed emitter and data classes it depends on. It still declares, creates and casts its per-player emitter as a SoundEmitter. TaskGroup, however, now stores and drives ParticleEmitter instances, and ParticleEmitter now points back to a TaskGroup. Player also reads SkillTable and spawn fields under their old names. The result is that Player no longer lines up with the rest of the code. I want Player to use the current emitter type and field names, with the same behaviour as before: emitters are created and processed each frame, and spawns are filtered as they are today.

Right now Player keeps its emitter in a field typed SoundEmitter. It assigns that field from SoundEmitter.create(client.cycle, true) in three places, each guarded by entity != null. In its frame loop it walks SkillTable.active and casts each element to SoundEmitter. When process(canvas, mapTimedMAX) returns false, it removes the emitter and puts it into the SkillTable.pool ring. The slot is chosen from poolIndex, and the index is then advanced and masked through Tables.masks using poolSize. Separately, the spawn visibility check looks up RegionLoader.objects by spawn.objectId and compares spawn.type against 0, 1 and 2, paired with hideTypeZero, hideTypeOne and hideTypeTwo.

The reason for the change is that the emitter type has been renamed across the code. TaskGroup now iterates its tasks as ParticleEmitter, builds new ones with new ParticleEmitter(surface, model, this, time), and ParticleEmitter holds a TaskGroup as its group. Player is the odd one out. Its field type, its factory calls and its cast in the active-list loop all need to name ParticleEmitter. I will change exactly those, and I will not add an adapter or keep the old class around. The objects involved are the same kind, so a second name would only hide the mismatch. I still need to confirm that ParticleEmitter has a static create(int, boolean) with the same meaning.

The SkillTable and spawn reads follow the same pattern. They move to the names the fields carry now: count and mode in SkillTable, and varbitSize and offsetX on the spawn. I find those names unclear for what they do here, since one is a map key and the other a 0/1/2 category. Because of that, I want to check their declarations before trusting the mapping. One point needs a look. After the rename, the pool slot and the advanced index are both computed from count, but the store still goes to SkillTable.poolIndex. I should confirm whether count and poolIndex are meant to be one field before leaving the write as it is.

Edge cases mostly come down to the casts. If anything still puts a different emitter type into SkillTable.active, the loop throws ClassCastException at runtime, so every producer of that list needs checking. The multiplier constants and the iifBehaviour guards stay unchanged. The other renames alongside this point to Settings, Animator, RegionLoader's index fields, StateCodes and LocationObject. They are independent renames and Player does not depend on them, apart from RegionLoader.objects and the hideType flags that it already uses.

A test should pin down three things. First, an emitter created for a non-null entity is of the new type and is processed each frame. Second, an emitter whose process returns false leaves the active list and lands in the pool at the expected slot. Third, a spawn whose category is 0, 1 or 2 is hidden exactly when the matching hideType flag is set, as before.